ScanErrActivity has two worker threads, and each has its own copy of the recovery code that runs when the thread throws. The copies are identical. That recovery stops the scan job waiting, closes the cancel-read dialog, returns to the scan screen without saving and re-allows rotation. Because it lives in two places, the copies can drift apart, and a fix to one can be missed in the other. I want both failure paths to share a single recovery routine, with no change to what the user sees.

Both worker threads in ScanErrActivity currently end in a catch of Throwable. Each catch logs through MyLog, then runs the same block. That block clears SSDevCtl.m_bWaitToEndJob, cancels and nulls cancelReadDialog when it is set, and calls backToScanBefore(false), all inside its own try that only prints a stack trace on failure. After that try it calls allowScreenRotate() when OSUtils.getAPILevel() is at least 13. The text of the two copies is the same, so this is plain duplication, not two behaviours that happen to look alike.

I'll move that block into one private method with a short doc comment and call it from both catches. The logging stays at each call site, since it belongs to the catch that reports the error. The order must not change. The rotation call stays outside the inner try, so a failure in backToScanBefore still lets the screen rotate again. The inner try keeps catching Throwable so that a secondary failure doesn't escape the worker thread. I won't try to merge the two threads themselves. Their bodies differ, and only the error tail is shared.

Edge cases: cancelReadDialog may already be null, and the null check carries over unchanged. Both threads probably run off the UI thread, and that is no different from before, so I'm not adding thread hops here. Nothing else in the class calls this path. A useful test would force each thread to throw and check that the activity returns to the scan screen without saving and that rotation is allowed again. That pins the shared behaviour for both callers.